When several push notifications are showing at once, tapping any of them opens the app with the data of the most recently received push instead of its own. Each notification should open the app with its own payload, so users land on the content they actually tapped.

Right now displayNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity. The intent from createLoaderIntent probably differs only in its extras, and extras don't count toward PendingIntent equality. So each new push overwrites the extras of the earlier notifications' intent, and tapping an older notification delivers the latest bundle. The notification IDs already differ, because randomNotificationId is called for each one, but that ID is computed after the PendingIntent is made and is only used for the NotificationManager.

The fix is to compute the notification ID first and pass it as the request code. That way each notification gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT no longer clobbers the others. I could instead make the intent unique through its data URI, but reusing the ID we already generate is the smallest change. Random IDs can collide, in which case the same issue would still appear. A test should post two notifications with different bundles and check that each PendingIntent carries its own extras.